Across the codebase, null-parameter checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at each call site, which makes signatures and argument checks noisy and harder to scan. The checks should use a plain import instead, with unchanged behavior.

In CallbackAction, the offset branch of invoke checks its t4.c_2 argument by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(offset, "$this$offset") with the full package spelled out. Many other classes do the same, among them PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ScopeLabels and Transfer. Nothing is broken. It is only clutter, and it sits next to code that already imports things like kotlin.jvm.internal.Ref.FloatRef, so the style is inconsistent. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. I'll leave the parameter-name strings exactly as they are, since they appear in the exception message.

The one risk is a name clash. A file that declares or imports another class named Intrinsics would break or resolve to the wrong class. I'll check each edited file for that before adding the import. In files that have no imports yet, the import goes right after the package line. Behavior doesn't change, so no new test is needed. Compiling the project is enough to confirm that every file resolves the import.